The teacher's live roster during a test has gaps in what is covered and at least two visible faults. When a student's status changes while the teacher has that student's detail overlay open, the overlay can end up showing a different student once the list re-sorts. Reinviting one student probably shows more than one toast. I want one end-to-end check of the roster's remaining actions: the info tip, reinvite, remove from class, resend invitations, change the calculator, and the connection-drop warning. Each should behave as the teacher expects, and the faults above should be fixed.

The roster's existing tests cover sorting and the "left the test" pop-up. They do not cover the actions a teacher takes on individual students or on the whole class. I want a single scenario that runs through all of those actions against the real backend. The scenario needs to open the info tip, reinvite Ann, follow Ben's overlay while he leaves, resend from the overlay, remove Ann, resend to the class from the options dialog, swap the custom calculator, and drop the network. Each step should then be asserted from what the teacher actually sees.

While writing that scenario, the overlay assertion exposes a problem in TestRosterActivity. The online, offline and left-test handlers find whichStudent, update that student, call sortStudentsList() and notifyDataSetChanged(), and then call updateStudentStatusFragment(whichStudent). That index was taken before the sort. If the student moves position, the overlay refreshes with whoever now sits at the old index. The fix is to look the student up again after sorting, with students.indexOf(new User(id)), in all three places. That probably relies on User equality being by id, which I still need to confirm. Sorting before taking the index would also work, but the handlers need the index to mutate the entry first, so looking it up again is simpler. The test pins this down by holding Ben's description TextView and waiting for it to read "Ben S left the test."

The reinvite response handler shows the invited_student toast when the count is above zero. The reinvite path probably shows its own confirmation as well, so the teacher sees more than one toast. I will drop the toast in the response handler and assert exactly one toast once the invite has landed. The test waits for the first toast, fetches pending invites so the server round trip is done, idles the looper, and only then counts. The button should then read "Sent".

For changing the calculator, the chooser comes back through onActivityResult while the activity is stopped. I want to prove two things. First, the return does not register a second studentOnlineNotification receiver; I will read LocalBroadcastManager's mActions map before and after. Second, students actually hear about the change. For that, a separate Pusher client authenticated as Ben subscribes to the class presence channel and listens for testSetChanged carrying the new name. The stored calcControlFromTestName preference should also reflect it.

The connection check lives in PelraNixApplication and only runs when the process is in the foreground. Robolectric does not start the lifecycle provider, so the test sets up ProcessLifecycleOwnerInitializer itself. Because the application object is new for each test, an @After has to detach it from ProcessLifecycleOwner. The @After also dismisses any leftover pop-up and pauses and stops the controller, so the next test starts clean. With the active network set to null and about 18 seconds idled, the error banner should be visible. Ticking "do not show" should store showStudentErrorPrompt as false. Restoring the network and idling for 2 seconds should hide the banner. Tapping the triangle afterwards should open the overlay without the checkbox.

The edge cases I care about are these: removal has to leave both the local list and the server's studentIds at one student; the class-wide resend must turn a student who left back to offline, with the invitations_resent toast; and the left-test pop-up should still list Ben until it is dismissed.